The recommend presenter calls two methods with unclear one-letter names: a `b()` on `Schedulers` and a `c(...)` on the EventBus instance. They do not match the documented RxJava and EventBus method names, so the code is hard to read and probably does not build against those libraries. These calls should use the standard library methods. Behaviour must stay the same: the recommend list is converted off the main thread, and the placeholder event is posted exactly when it is now.

On success, the presenter wraps the response in `Observable.just`, subscribes on a background scheduler, maps it through `toBriefRecommendList`, and observes the result on the main thread. That conversion shuffles the list, filters out installed apps and inserts seat items. Right after scheduling it, the presenter posts a `RecommendPlaceholder`, without waiting for the list to reach the view. On error, it posts the same event only when the `is_show_age_guide` preference is true. The scheduler call `Schedulers.b()` and the post call `EventBus.getDefault().c(...)` are the only problems. Their names are unclear and probably fail to resolve. The comment even refers to "the Schedulers.b() thread".

The post should become `post`, which other classes in this change also use for EventBus. The scheduler should be `Schedulers.io()`. Checking installed apps is blocking work, which suits the io pool, and the sibling code maps the matching unclear call to `Schedulers.io()` elsewhere. I could use the `RxSchedulers.ioToMain()` transformer instead, but that also adds `unsubscribeOn` and moves the main-thread hop. Keeping the chain as it is leaves behaviour unchanged, and I'll correct the comment to name io. The repository return types and the other fragments and managers need the same renaming, and any remaining short-named calls still need a look. A test should pin down three things: the conversion runs off the main thread, the placeholder is posted once on success, and on error it is posted only when the flag is set.